For HEVC streams, the width and height that the config code reports come from fields modelled on H.264 conventions, so they can disagree with the real picture size. Reported dimensions should match the sequence parameter set, and the bit depths should be handed on in the form downstream code expects.

Right now, after `NalUnits.parseH265Sps` parses the SPS, `HevcConfig` rebuilds the dimensions as `widthMinus8 + 8` and `heightMinus8 + 8`, and it copies the bit depths through unchanged. The "minus 8" framing is not how HEVC signals picture size; it codes the luma width and height directly. The reconstruction therefore relies on the parser having stored a value shifted by 8, which is fragile and probably wrong. The cleaner fix is for the parser to expose `width` and `height` ready to use, and for this code to read them as they are. That keeps the dimension logic in one place instead of undoing an offset here. The parser's `H265SpsInfo` needs those fields, and I still need to check whether it applies the conformance window cropping.

For bit depth I add 8 to the parsed `bitDepthLumaMinus8` and `bitDepthChromaMinus8`. The local variables keep their "Minus8" names but will then hold the full depth, which is confusing. I need to check whether `buildHevcCodecString` and every other reader of these values expects the full depth or the minus-8 form. A test should feed a known SPS, for example a 1920x1080 10-bit stream, and assert the reported width, height and bit depths.